In the voice tutorial, the listening stage never ends on its own. After the sample command has played on the level bars, the tutorial stays stuck listening and never moves to thinking and answering. Only an outside message advances it. The tutorial should carry on by itself once the sample command has been heard.

ListeningView has a runnable that steps mTutorialFrame through TUTORIAL_LEVELS to animate the bars for the sample command. Once the frame runs out of range, it resets mTutorialFrame to -1, sets the bars to MIN_BAR_HEIGHT_DP, and returns. Nothing tells the tutorial that listening is over. The only thing that moves it on is something sending START_THINKING_STATE_TUTORIAL to SVoiceTutorialWidget.mHandler. The test currently does that by hand, and its own comment admits nothing in the app does.

The fix is to send that message from this end-of-playback branch. It should only fire when mTutorialFrame >= 0, so an animation that was already stopped, with the frame at -1, doesn't trigger the thinking stage. It should also check that mHandler is non-null, since the widget may not exist.

Reusing the widget's existing message is simpler than adding a callback interface. The test should drop its manual send and simply idle long enough. It then checks that the spoken list starts with the five tutorial prompts and that the tutorial ends.